SamplePrinterF lacks the numbered entry points printLabel01 through printLabel08, which the sibling printer classes are gaining. Callers need each one to print a single fixed line, to accept any args including null, and to never fail on that input.

Today, SamplePrinterF's existing methods each print one fixed line, such as "Msqlla62557". The comment there says the output identifies the class but never which method ran. The new printLabel01 to printLabel08 follow the same pattern. Each is a static method that ignores args and prints "Wkmvkm63695". That is a different token from the existing line, so callers can tell this set apart from the older methods, though not one new method from another. I write each body as its own println rather than routing all eight through a shared helper. That matches the standalone style of the rest of this class and of SamplePrinterE's new printLabel set.

Since args is never read, null and empty arrays cannot throw. A single comment above the group says so. The methods are stateless, so the order of calls and repeated calls do not change the output. A test should capture standard output for each of the eight methods, passing null, and assert exactly one line "Wkmvkm63695". Callers that dispatch to these names by reflection probably need a look.